The DocEditor code has local variables that are assigned and never read: the value returned by putting the selected stage into the map inside the stage listener, and the previous pane fetched in setPlanPane. They raise unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the listener on the pane's selectedStageProperty, the code stores the new stage in oldSelectedStages under newValue. It keeps the map's return value in stage2, which nothing reads. setPlanPane calls getPlanPane() into previous and then ignores it before assigning this.planPane. Both are dead locals. Someone reading them might think the old stage or the old pane is used somewhere, for example to detach listeners. I can drop the assignment and keep the put call as a plain statement.

I need to check whether getPlanPane() has side effects. It probably just returns the field, but I should confirm that before removing the call. Other classes in the project have the same pattern of assigning a value to a local only to return it. Inlining those keeps things consistent. The change is behaviour-neutral, so no new test is needed. Existing tests should still show that the selected stage is remembered for each breach and that setPlanPane stores the pane.